When a story player is open and a viewer answers a poll or another interactive layer that gates later stories, nothing updates until the player is reopened. The stories that depend on that answer should appear or disappear right away. Background group updates that arrive while the player is open should also stop jumping the viewer off the group they are watching.

Today, when merged groups arrive while the presenter is showing, StoryBarWidget assigns `presenter.storyGroupItems = mergedGroups` directly. That replaces the list under the pager at any moment, even mid-swipe, and nothing keeps the pager on the group the viewer is on. There is also no link between a layer answer and the conditional stories, so an answer has no effect inside the open player. Instead of assigning the list directly, I read the shown group from `presenterView.storylyGroupItems` at `selectedStorylyGroupIndex`. I find its index in `mergedGroups` and hand a `GroupsUpdateAction` to the dialog's `pendingUpdate`. The dialog runs that update at once when the pager is idle, or else when its scroll settles. `indexOf` can return -1 when the shown group is no longer present. `applyUpdate` then does no scroll, because the position it looks up will be negative.

For answers, I set `presenterView.onStoryLayerInteraction` to a `ConditionalStateUpdater` right after the presenter is created. An answer then re-evaluates the gated stories in both the open player and the data. `GroupsUpdateAction` reaches back to `storyBarPresenter`, so that field has to become internal. A test through the real widget should answer the `Choose` poll and check that the following stories change immediately. It should also confirm that an update arriving mid-scroll waits until the scroll ends.